When the main screen is recreated, for example after the system kills it while another screen is on top, it can come back with stale or overlapping tab pages. After returning from login for the shopping cart or personal tab, the remembered tab can also be wrong. The main screen should show exactly the selected tab, and a later cancel should restore that tab.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore its old fragments. InitView and the checked radio tab then add their own pages on top of those, so after recreation the new pages can sit on top of the stale ones. I would rather not track fragment tags and look up the restored instances. Passing null to super.onCreate drops the restored fragments, and the normal setup rebuilds the page from the selected tab. The cost is that any state kept inside those fragments is lost. That is probably fine here, but it still needs a look.

In onActivityResult, the SHOPCAR and PERSONCODE branches with non-null data call JumpShopCar or JumPerson, but they never update CurrentRadioposition. A later cancel then re-checks the old tab. I set CurrentRadioposition to 2 and 3 before jumping. I still need to confirm those numbers match the RadioGroup child order. A test should recreate the activity under "don't keep activities" and check that only one page is visible. It should also log in through the cart tab, then cancel a later request and check that the cart tab stays checked.